Several calls that open SharedPreferences or the SQLite database pass a bare 0 as the mode argument. That makes the intent hard to read, and it is inconsistent with nearby calls that already use MODE_PRIVATE. The code should state the private mode explicitly everywhere it opens these stores. Behaviour must stay exactly the same.

In SplashActivity, both the online and the offline branch open "MyPrefs" with getSharedPreferences("MyPrefs", 0). Right beside them, the offline branch opens "wedding.card.maker.shared" with MODE_PRIVATE, so the file already mixes the two forms. MODE_PRIVATE is the platform constant whose value is 0, which means switching to it changes nothing at runtime. The "internet" flag is still written the same way, and the same file is read. The only gain is readability and consistency. I keep the literal-free constant rather than adding a local alias, because the activity already inherits MODE_PRIVATE from Context.

The same cleanup applies elsewhere. MainActivity opens "wedding.card.maker.shared" with 0. NewMainActivity calls openOrCreateDatabase("InvitationMakerDB", 0, null), and there the same constant is accepted as the mode. I should probably search the project for other bare 0 mode arguments. No new test is needed beyond confirming that the existing preferences and database still load, since the value does not change.